The observed season state currently comes from the first game week row's season check-answers flag. That does not say whether the season has started or finished. The state should reflect where the season actually is (pre-season, in season, or ended) based on the game weeks. An empty table should still yield nothing.

Right now the repository maps the observed game week entities to a SeasonState built from the first row's season.isCheckAnswersEnabled. That flag is a single per-season setting. It can't tell the app whether play has begun or is over, and it depends on whichever row comes back first. The game weeks already carry a status, so I'll derive the state from those. If every week is Scheduled, the state is PreSeason. If every week is Completed, it is EndSeason. Anything else is InSeason, including a mix, or weeks that have neither status. I'm deliberately not keying off a single "current" week, because the whole list is cheaper to reason about.

The empty-list case stays null. SeasonState changes from a flag-carrying type to distinct states, so callers that read the old flag probably need updating, and I still need to look at them. Tests should cover the all-Scheduled, all-Completed, mixed and empty cases.